BaseItem's paint method passes colours to setColor as bare decimal integers such as 16777215 and 10066329. Nobody can tell at a glance that these are white and mid-grey. The colours should be readable as RGB values in the source, and the drawing should look exactly the same as it does now.

Right now BaseItem.paint fills the row background with setColor(16777215) and draws the bottom separator with setColor(10066329). These are packed RGB ints, but in decimal the channels can't be seen. 16777215 is 0xffffff, which is white, and 10066329 is 0x999999, a mid grey. I'm writing them as hex literals so the channels show directly. The value passed to setColor stays identical, so no pixel changes.

I considered named colour constants, but the rows are built on raw literals throughout, and hex already reads as a colour. The same cleanup is happening in LabelItem, TextItem, TextBlockItem and GameScreen for colours, and for fonts with Font.STYLE_* and the face and size constants. So BaseItem should follow the same style. The only risk is a wrong conversion. Each hex value has to equal its decimal value exactly, and a screenshot comparison of a painted row, both highlighted and plain, would confirm nothing moved.